The write button on a menu's (or board's) article list only tells the screen that it was pressed. No writer ever opens, so nobody can start a post from a list. Pressing it should open the writer of the flavour in use, cafe or lounge, with that menu or board already chosen. From the list of all articles or from the media, no menu should be chosen yet. Since the user starts inside the screens, leaving the writer should bring them back to the list, not close everything.

Right now the write button's listener calls only listener.onAction(). The only way into the writer is the WRITE start target. In that path the cafe flavour builds a WritingArticle with menu -1, attaches the image if there is one, and passes true for the "from outside" argument. The lounge flavour has its own private openWrite in MainFragmentView, which fixes the board at -1 and "from outside" at true. I want one public entry point that the button calls with its menuId. It should get the main view from MainScreenManager and return quietly if there is none. It should map anything not above zero (0 for all articles, or the media) to -1. With GlinkSdk.isPlug() it should go to the lounge writer, and otherwise to the cafe writer, always with "from outside" false.

I'd rather pull the existing cafe write code out into a helper that takes the image path, menu and flag, and reuse it, than copy it. The start-target path then calls that helper with -1 and true, so its behaviour doesn't change. The lounge openWrite needs the same two parameters and has to become public so the navigator can reach it, and its navigate call passes -1 and true. A test should tap write in a specific menu's list and check that the writer opens with that menu chosen. It should also cover the all-articles list, where no menu is chosen, and check that going back lands on the list again.